Editing an existing place from the add/edit location screen does not update that place; saving always goes through the add-location request, so the user ends up with a new place instead. When the screen is opened for editing, saving should change the place it was opened with.

Right now the save method fills localAdd (geo info included) and always calls httpClient.addLocation with an anonymous JsonHttpResponseHandler. The activity already knows, through isModify and localInfo, when it is editing. That flag is ignored here, so every edit turns into an add. The backend's family request with type 1 and the place's id probably does the update. I need to confirm that httpClient.family accepts the same localAdd object and that setId and setType exist on it.

I will pull the handler out into a local variable so both calls share the same onStart, success and failure behaviour: the wait dialog and the fail message. I'd rather not duplicate that handler in each branch. When isModify is true, I copy localInfo's id onto localAdd, set type 1, and call family. Otherwise addLocation runs as before. A test should check that the edit path sends the original id with type 1 and that the add path is unchanged.